The photo-editing screen talks to its view model through Java-style getter and setter calls for the current note and for the "modified" flag. That reads awkwardly in Kotlin and no longer matches how the related view models are being reshaped elsewhere. The view model should expose the note and the modified state as plain Kotlin properties, and this screen should use them directly. Nothing a user sees may change: sharing, title and label edits, and the upload-then-save flow must all behave exactly as they do now.

Right now `EditPhotoActivity` reaches into its view model with `getNote()`, `isModified()` and `setModified(true)`. `updateNoteInfo` uses `isModified()` to decide whether the shared modify time is `DateUtils.currentMillis()` or the note's stored `modifyTime`, and it takes the share name from `getNote().noteName`. The `tv_title` click reads the name and label from `getNote()` to seed `InputTitleActivity`. The result handler writes back the name (only when non-empty), always replaces `label`, and marks the note modified before `trySaveNote()`. The upload path also marks the note modified before saving. The call sites are verbose, and the view model's surface is being reshaped alongside the folder and note-list view models.

I'll have the view model expose `note` as a property and `modified` as a read-write property. Then these call sites become `viewModel.note.noteName`, `viewModel.note.label = ...` and `viewModel.modified = true`. I'm not wrapping the flag in a new method like "markModified". A settable property keeps every existing assignment a one-to-one replacement and adds no new vocabulary. The important edge is that `note` must still return the same mutable instance that `trySaveNote()` persists, so in-place edits to `noteName` and `label` still reach the save. A property that hands back a copy would silently drop title edits. Likewise, `modified` must be the same state that the old getter and setter used. Otherwise the share time would stop advancing after edits.

Every other caller of the old accessors has to be moved over in the same change, and I'll search the project for any that remain. A test should check three things. The share time equals the stored `modifyTime` when the note is unmodified and the current time once it is modified. A title result with an empty name keeps the old title but still replaces the labels and sets the flag. A name set through `note` appears in the saved note.